The click dispatch and view holder setup in CollectingAdapter are harder to read than they need to be. Parameters have vague names, there are dead assignments after the uninitialized-listener throw, and there are redundant temporaries and casts. The code should be tidied to match the style being applied to AlbumListAdapter, with no change in behaviour.

Today notifyCollectingClick takes parameters named collectingAdapter and i. It reads clickListener and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("collectingClick"). It then assigns null to the local, which has no effect because that call throws. After that it pulls the album into an Object temporary and passes it to onCollectingClick along with the index. I'll rename the parameters to adapter and position. I'll drop the dead null assignment and inline the lookup, so the call becomes onCollectingClick(position, (Album) adapter.albums.get(position)). The exception message, the throw path, and the position-captured-at-bind-time lookup all stay the same, so the existing comment still holds.

In CollectingViewHolder, findViewById goes through a View temporary and an explicit TextView cast. Assigning straight from the generic findViewById gives the same result. I'm keeping the numeric id 2131296827 as is, because mapping it to a named R.id constant would need confirming first. AlbumListAdapter gets the matching cleanup. A test should check that a click still delivers the right position and album, and that an unset listener still throws for "collectingClick".